The accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover. Every screen that builds supplier paths or sends a token depends on it. Callers should use a clearly named accessor, `getLoginUser()`, so the code says plainly that it is reading the current login user.

In this permission fragment, both the permission-list request and the permission-edit request build their paths from `BaseApplication.getUser_2().getId()`. The result goes into the static `HttpClient.ALL_PERMISSION` and `HttpClient.EDIT_PERMISSION` fields before posting. Nothing is wrong with the behaviour. The issue is the name: `getUser_2` gives no hint that it is the session user. The same call appears in many places: token parameters, the `MyRequestParams` token, JPush aliases, phone display, the about-us URL, and the withdraw flag.

I'm renaming the accessor to `getLoginUser()` everywhere rather than adding a second alias. Two names for the same user would only keep the confusion alive. Each call site just swaps the method name. Paths, parameters and the order of calls stay as they are, and the comment in `AccountManageFragment` that requires a user to already be held changes only in the method name it mentions. The `MoneyTest` assertion on the withdraw flag moves to the new name and should still pass. I still need to check the files I haven't opened for any remaining `getUser_2` callers.